The payment preview's flight detail list does not show the name of the airline the user picked, so the booking summary doesn't say which carrier is being paid for. Each flight row should show the chosen airline by name (for example "Citilink") so users can confirm before paying.

Right now the instrumented test in PaymentActivityTest only checks that the rv_flight_detail adapter on the preview fragment has one item. That proves a row exists but says nothing about its content. The row needs a txtAirline TextView holding the airline name. The name probably comes from whatever flight or airline object the payment flow already carries, so the adapter binding and the item layout probably need work, and the data handed to the preview may too. That still needs a look.

In the test I'll replace the item-count assertion with a check on the rendered row. I'll wait for findViewHolderForAdapterPosition(0) to be non-null, because the RecyclerView may not have laid out its children yet. That is the same waitFor pattern the test already uses for totalPayment. Then I'll assert that the row's txtAirline text is "Citilink". This pins the visible airline name, not just the list size.